On the change-password screen, pressing the change button does not check anything. It just asks the view model to change the password without handing over the current or new password. Users get no per-field errors, and a mismatched confirmation is not caught. The screen should check the current, new and confirmed passwords in that order and show one error at a time. It should require that the new password and the confirmation match. Only then should it log the save and send the old and new passwords. The existing click handler for this screen also no longer matches the screen's binding, so it needs to compile against it again.

Today the fragment's changeButton calls viewModel.changePassword() with no arguments, so nothing is validated or passed. The validation already exists in ActionClickListener for action 0. It checks each field in turn, sets the matching layout's error, and clears isErrorEnabled on layouts that pass. After that it compares new against confirm, logs "ChangePassword_Save", hides the keyboard and calls changePassword with the current and new values. That listener is written against etPassword/tilPassword, etPasswordNew/tilPasswordNew and etPasswordConfirm/tilPasswordConfirm, and it calls isValid() and analytics(). The fragment now addresses its fields as currentPasswordField, newPasswordField and confirmPasswordField. The other screens call validate() on the same kind of field, so the listener has to follow those names to be usable.

I will keep the listener's nested structure and its order rather than rewriting it into a when-block inside the view model, the way the reset-password controller now does it. The fragment just hands itself to ActionClickListener(this, 0), and keeping the logic here means only names change. So I rename the fields to the current*/new*/confirm* field and layout pairs, switch to validate(), and read analytics as a property instead of calling it. That analytics property is probably provided by the base fragment; that still needs a look. The fragment also has to hand the click to the listener instead of calling the view model directly.

The behaviour to preserve is subtle. Only one error shows per click, and earlier errors on passing fields are cleared. The equality check runs only after both new fields pass their own checks, and its error goes on the confirm layout with change_password_error_not_matching. A test should pin each branch. A failing current field sets an error on currentPasswordLayout only. A failing new field clears the current layout and errors the new one. A mismatch errors the confirm layout. When all checks pass, the analytics event is logged and changePassword receives the current and new values in that order.